The settings action runnable no longer builds. The shared helpers it relies on have been renamed or reshaped: the dialog and delayed-posting helper, the background export task, the bundle-dump logging call (which now takes the tag first) and the settings getters for the last database check. This class still calls the old names, so settings cannot ship until it is brought in line. Every action should behave exactly as before: the export progress dialog, the delayed size refresh, the delayed activity close, the document picker logging and the database-check summary.

Right now the runnable calls `Dialogs.showProgress` before the export starts and `Dialogs.postDelayed` in three places: the `sizeUpdater` refresh at 300 ms and the two delayed closes at 1000 ms that go through codes 6 and 5. It starts the export with `ExportDataTask(dataSourceFile, dataOutFile, activity)`. It logs the picker intent's extras with `Log.dumpBundle(extras, "HFileSystem")`. It reads the last database check through `SettingsUtils.getLong` and `SettingsUtils.getBoolean`. The helper layer around it has moved on. `ASettings` and `MultiTaskCallback` already import `DialogHelper` in place of `Dialogs`. The export work now lives in `DbTransferTask`, and I have to follow these names or the class won't compile.

This is a pure rename. `DialogHelper.showLoading` replaces `showProgress`, and `DialogHelper.runDelayed` replaces `postDelayed`. `DbTransferTask` uses its `(File tmpDb, File outZip, BaseActivity activity)` constructor, which sets `mode` to 0, the export branch. The argument order matches my current call, so the source database file goes first and the output zip second. That constructor wants a `BaseActivity`, so I still need to check that the `activity` local here has a compatible type. `Log.dumpBundle` now takes the tag first and the bundle second. The settings reads become `getLong2` and `getBoolean2` with the same keys, and `getBoolean2` keeps the `true` default.

I could add a thin `Dialogs` facade that forwards to the new helper so this file stays untouched. The other callers have already switched, though, and a second name for the same helper is exactly the drift this work is meant to remove. So I update the call sites directly and leave no shims behind.

The swapped `dumpBundle` arguments are the one spot where order matters. The tag is a String and the extras are a Bundle, so getting them backwards should fail to compile rather than misbehave quietly. The database-check summary depends on `getLong2` returning 0 when no check time has been stored. The branch that skips the status line tests `lastCheckTime == 0L`, so I need to confirm the new getter keeps that default. Likewise, a missing ok flag must still count as true. For the delays, I need to confirm that `runDelayed` still takes milliseconds and posts to the same main-thread handler. Otherwise the 300 ms and 1000 ms timings and the `isFinishing` guard before the size refresh would change meaning. The progress dialog must still appear only after every early return, and that is why the call stays where it is.

The rest of the rename is spread over other files. `ASettings` switches its imports and a few `SettingsUtils` and `AppBase` field names. `DbTransferTask` moves to the new base class and `BaseActivity`. `MultiTaskCallback` drops its old interfaces and the mode 0 branch. I only have to make sure that nothing else in this class refers to those old names.

A test should pin down the following. Export shows the loading dialog and hands `DbTransferTask` the temp database and output zip in that order, in mode 0. Cases 3 and 4 schedule codes 6 and 5 after 1000 ms. Case 2 schedules `sizeUpdater` after 300 ms. The `db_check` summary has no status line when no check time is stored, and a stored time with no ok flag reads as a passing check.